The fragments that call the API client name their field for it differently in each class: apiConfig in the series list, urls in the series teams screen, requestConfig in the points table, apiEndpoints in the squad screen. Local variables are also unclear or misleading. The series list calls each MatchSummary "events" and its Volley request "stringRequest" even though it is a JsonObjectRequest. Other screens use names like "inci", "grp" and "grpName". The names should be consistent and descriptive so the fragments read alike and can be searched reliably. Behaviour must not change.

Today SeriesFragment keeps its ApiClient in a public field called apiConfig. It creates the client in onCreateView and reads seriesUrl from it in loadSeries. In loadSeries the request is a JsonObjectRequest but is held in a variable named stringRequest. Each parsed entry is a MatchSummary stored in a variable named events. So the names suggest a config object, a string request and event data, and none of those is what the code handles. The sibling fragments have the same problem with different names: urls, requestConfig, apiEndpoints, inci, grp, llm. The cause is only inconsistent naming that has built up over time. There is no bug in the behaviour.

I'm choosing a single name, apiClient, for the field in every fragment, because it matches the type ApiClient and reads naturally at call sites like apiClient.seriesUrl. One option would be to keep each fragment's own name and only fix the obviously wrong ones. That would leave four different words for the same thing, so I'm not doing it. Locals get names that describe what they hold: request for the Volley request, summary for the MatchSummary, and elsewhere teamJson, groupName, standingJson and layoutManager. I'm leaving the odd behaviour the comments describe exactly as it is: notifyDataSetChanged after every row, start and end dates that are read and then discarded, and the empty-string fallbacks. This is a rename only.

The field is public, so the main risk is some other class reading apiConfig, urls, requestConfig or apiEndpoints directly. I still need to search the project for those names, including any activity that reaches into a fragment, and update every use. The other renames are local to their methods and inside anonymous listeners. Because the anonymous Response.Listener refers to summary and series, I have to make sure the new names don't clash with any captured variable or existing field. summary and request appear free within loadSeries.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover references to the old field names. The existing behaviour should stay pinned down: the series list fills from seriesUrl, missing id, name or series_category values become empty strings, and a failed request shows noMatchLayout. The teams, points table and squad screens should still build their URLs from the same templates with "*" and "#" replaced as before.